The internet traffic statistic screen cannot be driven fully from its UI state. The state's dialog list is untyped, so the month picker dialog cannot be read back safely. The screen also expects names the state does not offer: the error, the selected month, a loaded flag, the chart pages, and where each month falls on them. Expose all of this so the screen can render the paged chart and the month picker directly from state.

Today InternetStatisticUiState keeps `dialogs` as a `List<Any>`, so anything can go in and the screen would have to cast to find the month picker. The view model is about to append `SelectMonth(selectDate, chartData.minDate, chartData.maxDate)` on the month-button action and remove it on pick or dismiss. Narrowing the type to `List<SelectMonth>` matches that and lets the screen hand the dialog back as-is. The state also already computes `error` from the period error, `firstChartLoaded`, and the current page's error, but under names the statistic screen does not use. Rather than renaming the fields, which the view model and its copy calls rely on, I am adding read-only aliases: `uiError`, `date`, and `isLoaded`.

Page geometry belongs in ChartSeries, built from `chartData`. Its equality compares only minDate and maxDate, so recreating it in a getter should not upset recomposition. `pages` has to cover `chartSeries.pageCount`. Before the loader reports anything, it yields that many loading `ChartPageUiState()` placeholders; afterwards it takes at most `pageCount` of the reported pages. Tests should check a single-month range (one page), a range exactly `PERIOD_COUNT` long, the placeholder count when `chartPageUiState` is empty, and truncation when the loader reports extra pages.